Tapping an item in the library list does nothing today. The list shows saved articles and PDFs, but no row can be opened, even though the app already knows how to open an item in the right reader. Users need to tap a row and land in the web reader or the PDF viewer, or see the error message if the server does not know the item. The reader tests also need to prove this through a real tap on a library row, so that a row left unwired makes them fail instead of passing.

Today `LibraryView` renders each item in the `LazyColumn` as a bare `LibraryRow(it)` followed by a divider, with no click handling at all. The routine that opens a saved item, `openSavedItem` in the reader feature, takes a context and a `SavedItem` and starts the right reader activity. Nothing in the library UI calls it. `ReaderTest` hides this gap: it builds a blank `Activity` with `Robolectric.setupActivity`, calls `openSavedItem` on it directly, then launches whatever intent that activity recorded. The tests go green while a real user can open nothing.

The fix in the UI is small. I read `LocalContext.current` once, outside the `LazyColumn`, and pass `Modifier.clickable { openSavedItem(context, it.savedItem) }` into `LibraryRow`. I still need to check that `LibraryRow` accepts a modifier as its second parameter and applies it to its root. If it does not, it needs one. I could give `LibraryRow` an `onClick` lambda instead, but a modifier keeps the row a plain display composable and leaves the click behaviour with the list that owns navigation. Inside the composition, the context is probably the hosting `MainActivity`, so the `startActivity` call is recorded on that activity.

The bigger change is in `ReaderTest`, and that is where the value lies. I add a `createAndroidComposeRule<MainActivity>()` rule so each test runs against the real library screen. `open` then finds the row by the item's title and taps it with `performClick`. It reads `nextStartedActivity` from the shadow of `compose.activity` and launches that intent as before. The existing check stays the same: it polls `android.R.id.content` for a child, idling the main looper between tries, and hands the activity and its view to the assertion. Now the test fails if a row is not clickable or opens the wrong thing.

This brings some ordering concerns. The row only appears if the item is in the database, so insertion moves into the `item` helper, which inserts on `Dispatchers.IO` as it builds each item. The web test therefore drops its own explicit insert. The library loads items asynchronously, so before clicking I wait up to 5_000 ms until at least one node shows the title. Otherwise `onNodeWithText` could run against an empty list. Items are created with the "inbox" folder, and I am assuming the library's default filter shows inbox items. That needs a look, or the wait will simply time out. The title equals the slug here, so unique slugs across tests keep the text lookup unambiguous within a test.

One test changes meaning. The old unknown-slug case never inserted its item, because it called `openSavedItem` directly. Now the item has to be in the database to be tappable, so what it really exercises is an item the library has but the stub server does not. I rename it to `itemTheServerDoesNotKnowShowsTheErrorMessage` and update the class comment and the `open` comment to say that opening starts from a library row. The `Robolectric` import goes, and imports for the compose test APIs, `MainActivity` and `Rule` come in.

The tests should pin down three things. Tapping a web row starts `WebReaderLoadingContainerActivity` and shows the fetched HTML, which is then kept as `originalHtml` and read back from the database once the server stops. A PDF row still reaches the PDF fragment. An item unknown to the server shows the `web_reader_loading_container_error_msg` text.